The enum types in com.pos.type import enum-type metadata and an annotation from internal packages (annotations/schema, ck/s4) rather than the Apollo runtime. That ties generated-style code to odd dependencies. They should use Apollo's EnumType, and knownValues() should be marked deprecated in favour of knownEntries.

Right now ValidateFulfillmentTimeResultType builds its companion `type` as a GraphQlEnumType imported from schema. Its knownValues() carries a FieldAnnotation from the annotations package. The sibling enums have the same shape, some importing from ck and s4 instead. I want these all on one source, so each file should import com.apollographql.apollo3.api.EnumType and construct `type` with it. The name and value list stay as they are. FieldAnnotation tells callers nothing. Kotlin's own @Deprecated("Use knownEntries instead") points them to knownEntries, which already exists as a List. knownValues() stays as a thin wrapper over knownEntries.toTypedArray(), so existing callers keep compiling and only get a warning.

This is mechanical, but every enum in the package needs the same import and annotation swap. Any code that still names GraphQlEnumType or these annotation packages probably needs a look too. A test should check two things. First, `type` still holds exactly the schema values, with UNKNOWN__ left out. Second, knownValues() still returns the same array as knownEntries.